The messaging service that shows push notifications calls its libraries through short, unclear method names such as fcmNotification.b(), a chain of single-letter calls on NotificationCompat.Builder, Observable.k(...).o(...).g(...).G().z(...) and Timber.b(...). Nobody can tell from reading it what a notification's title, text, click action, group or alert behaviour is. It probably also does not build against the libraries' public APIs. The service should call each library by its documented names and keep today's behaviour: the same notification content, the same group summary, channel creation only when the channel is missing, and the same log message.

The service builds two kinds of notifications. buildNotification takes the FCM notification from the RemoteMessage and builds a delete intent and a content intent from the notification ID, the click action and the message data. It then sets icon, title, body, sent time, group, both intents, a "show" action and a one-time alert. buildSummary builds a grouped summary under the app name with no vibration or sound. Every one of these calls except addAction goes through a name like w, j, i, C, n, l, h, t, A, x, o or b, and it is unclear what each one means. The channel check, the click-action lookup used to choose a channel, and the debug log in the send path use the same kind of names.

I can work out what each call is meant to be from its arguments and the comments around it. The first argument is getIcon(), so w is the small icon. The title comes from fcmNotification.d() or from app_name, and the body from a(). getSentTime() sets the "when" time. The two nulls in the summary are vibration and sound, o(true) marks it as the group summary, and the final b() builds the notification. In the channel code the comment says it filters the existing channel IDs and collects them into a list, so the chain is from, map, filter, toList, subscribe. The "b" on the FCM notification in both places feeds a click action, so it is getClickAction(). The Timber call is a routine trace, so it is probably meant to be d().

I am mapping each call to the real name instead of wrapping the short names in helpers. Helpers would keep the unclear names alive and would still depend on methods the libraries do not publicly offer. Using the documented builder, Observable and Timber APIs directly makes the code self-explaining, and the order of the calls stays exactly as it is.

Nothing about behaviour should move. The summary keeps its null vibrate and sound, its group flag and its one-time alert. The channel is still created only when the filtered list is empty, and the click action still falls back to "default" handling when it is null. The same cleanup is needed wherever else the project uses these libraries the same way. NotificationUtils uses Hawk's init/build and Timber, and RegistrationActivity uses the Google sign-in and Identity builders and credential getters. Other places that call these libraries probably need a look too.

A test should post a message with a title, body and click action, then check that the built notification carries that title, text, sent time and group, has a content intent and one action, and alerts only once. It should also check that the summary is flagged as a group summary with no sound or vibration. A second case should confirm that channel creation runs only when the channel ID is not already registered.